The resident contacts list fragment reaches into other classes through Java-style accessor calls and spells out type arguments on its sort comparators where Kotlin can infer them. This reads awkwardly, produces IDE warnings, and makes the code look inconsistent with idiomatic Kotlin elsewhere. The fragment should read the contacts request from the app component and set the activity's "class loaded first time" state using Kotlin property syntax, and the three sort calls should rely on type inference. Behaviour must stay exactly the same: same sorting, same refresh handling.

In onViewCreated the fragment fetches its contacts request by calling getContactsRequest() on App.appComponent. In onRefresh, when the host is a ContactListActivity, it calls setClassLoadFirstTime(true) on it. Both are getter and setter calls that Kotlin exposes as properties, so the idiomatic forms are App.appComponent.contactsRequest and (activity as ContactListActivity).isClassLoadFirstTime = true. The second name follows the Kotlin rule for boolean getters that start with "is". This probably assumes the activity's getter is isClassLoadFirstTime(), and I still need to check that against the activity.

The filter sort in the A-to-Z, Z-to-A and default branches passes comparators built with an explicit UserContact type argument. Because sortWith is called on propertiesList, whose element type is already known, the compiler can infer the argument. The closures' names are unclear, but I leave them alone because renaming is outside this cleanup. I will not swap them for sortBy or compareBy lambdas either. That might look tidier, but it risks subtle changes in ordering or null handling, and the aim is a pure syntax cleanup.

Nothing changes at runtime. The userType read from the arguments, the guards on list size greater than one, the boolean each branch returns, the search field being cleared, and the connection check all stay as they are. A test should confirm that A-to-Z and Z-to-A still order a list of several contacts the same way as before, and that a single-item list is left unsorted. It should also confirm that onRefresh still sets the activity flag to true and empties etSearchQuery. A successful compile is the main check that type inference resolves to UserContact.